The file helper class in com.nd.cosplay.common.utils is named FileUtil. Its sibling helpers, such as ToastUtils and DeviceInfoUtils, use the plural "Utils" form. The class should be renamed to FileUtils so the utilities package follows one naming convention and callers no longer have to remember which helper is the odd one out. Every caller across the app must be updated so the project still builds and behaves exactly as before.

This controller imports com.nd.cosplay.common.utils.FileUtil and uses its fileExists check in two places. One hides the decoration preview when the history item has no BM decoration file or the file is missing. The other decodes the share output path only if that file exists. Once the helper class is renamed to FileUtils, the import and both call sites have to change, or compilation fails. The method names and signatures stay as they are, so this is a pure rename. The null checks and the GONE/decode branches keep their current logic.

I am doing a real rename rather than leaving a deprecated FileUtil that delegates to FileUtils. A shim would keep two names alive, which defeats the goal of a consistent package. Other callers move in the same step: CosplayButtonsController, ModelCosplayHistory (createDir, deleteFolderContents, copyFile, deleteFile), TencentUploader, CosPicReceiver and CacheFileManager. Some other files probably use it as well, so I still need a project-wide search for any leftover FileUtil reference, including fully qualified uses. ImageUtil keeps its singular name for now, and that is out of scope here. There is no behaviour to test beyond a clean build. The existing paths should still work: decoration preview hidden when the file is missing, and the share bitmap shown when the output file exists.